The weight onboarding page, and its "change" variant opened from settings, should get a clean query string. The app's helper now sits in a different package and starts the query itself, so the page URLs must fit it. Otherwise the first parameter reaches the page under the wrong name.

This activity still imports AppHelper from the old helpers package, but the class probably now lives in helper, so the import has to follow it. It builds two asset URLs, one with pageType=onboarding and one with pageType=change. Each starts from weight.html with a trailing "?" and then appends urlBuilder.getUrlParams(this), which is probably an AppHelper. The other callers join getUrlParams straight onto a bare page path such as newhome.html, so it most likely supplies its own leading "?". Keeping our "?" would give "weight.html??…". The first key would then parse as "?name", and the page would lose that value.

I will drop the "?" from both base strings rather than trim the helper's output here. That keeps one rule for every caller: the page path is bare and the helper opens the query. The appended &appname and &pageType pieces still join correctly behind it. One thing still needs a look: the helper may already send an appname, and this code appends another, so it is unclear which one the page reads. A test should parse the joined URL with Uri and check three things. The path is exactly /android_asset/onboarding/weight.html, pageType reads back as "change", and a helper-supplied parameter reads back under its proper name.